FourImageBinding does not compile. Its public constructor runs a statement before calling the superclass constructor, and Java does not allow that. The class should compile and keep its public constructor signature. Each slot's views must still reach the base WidgetHomeRankBinding constructor in the same order.

Right now the constructor stores the result of ViewDataBinding2.mapBindings(null, viewArr, 4, null, null) in a local bindings array. Only after that does it call super with viewArr[0], the two AppCompatImageViews from slots 2 and 3, and the two RImageViews from slots 0 and 1. Java requires the explicit super call to be the first statement, so the local cannot come first. I could inline mapBindings in each of the four super arguments that read bindings. That would run the mapping four times and produce four separate arrays, which is wasteful and may not be equivalent if mapping has side effects.

Instead, the public constructor will delegate with this(...) to a private constructor that takes the already-mapped array. That constructor then calls super with the same casts and slot order. The mapping runs once, and bindings stays in scope for any code later in the constructor body, which I still need to check. The public signature does not change, so callers are unaffected. A test should build a binding and confirm which view lands in each base field, per the slot comment.